The parcelable purchase data classes need a consistent way to write optional long values and boolean flags. There is no shared helper for a nullable long today, so each class improvises. An ad-hoc -1 "missing" sentinel would be wrong whenever -1 is a real value. Field order must also stay in step between writing and reading.

ParcelUtils already writes a Boolean as an int, 1 or 0, and reads it back through readBoolean. It writes a Date as its milliseconds, with -1 standing for null. That sentinel trick works for dates, but not for a general nullable Long, because any long, -1 included, may be legitimate. So I am encoding an optional long as a presence flag written with writeBoolean, followed by the long only when the value is non-null. The reader checks the flag and reads the long only when it is set. I am also adding flag-named read/write functions. They delegate straight to readBoolean and writeBoolean, so callers get clearer names without any change to the wire format.

The edge cases are null, which must consume only the flag int, and the values 0, -1, Long.MIN_VALUE and Long.MAX_VALUE, which must all round-trip exactly. A test should write a null optional long, a few of those values, and then a trailing field, and read them back. That pins down both the values and that the field alignment after a null stays intact. Alongside this, DurationParcelHelper gains time-offset names and a ParcelHelpers wrapper delegates dates and prices to ParcelUtils. The parcelable classes that read and write these fields probably still need updating so their read and write orders match.